The collaborator discount bottom sheet's error state and its preview no longer build against the current UI toolkit. The error illustration depends on a shield icon composable, the empty-state error theme is called like a function, and the preview uses a custom multi-config annotation. The error state should show a red error icon centred in a round error-container badge. The file should compile, and its preview should render again.

Today ShowError builds the EmptyState illustration with TShieldFasterIcon, passing an iconSize, a tint and a backgroundModifier that sizes it to 52.dp on a circular errorContainer background. It also calls EmptyStateTheme.errorTheme() as a function. The toolkit seems to have moved on. Other call sites now read TalreZoTheme.icons.error.size32 as an ImageVector, and one file imports errorTheme as an extension from the emptystate theme package, so here it is probably accessed as a property. I'll switch to EmptyStateTheme.errorTheme. It still needs checking whether this file needs that extension import too.

I could look for a replacement shield composable, but the simplest fit is to draw the badge myself. I'll use a Box with the same 52.dp circle and errorContainer background, centred content, and an Icon showing the error vector tinted with onErrorContainer. A null contentDescription keeps it decorative, which matches the other error icons. The visible result changes from a shield to the error glyph, and that is intended. The same preview clean-up is happening in other screens, so I'll replace @PreviewPortrait with the plain Compose @Preview and add the Box, Icon and Preview imports. A screenshot or preview check should confirm the icon sits centred in the red circle and the error title and message still render.